Activity request codes are scattered across views, adapters, activities and fragments as bare numbers such as 204, 206, 207, 208, 210 and 300. Nothing ties a launch to the code its result handler checks, so codes can collide or drift apart. Each code should be defined once, with a meaningful name, and every launch and result check should refer to it.

In CommentItemView, tapping a comment puts the comment into the intent as Serializable. When the context is an Activity it launches the detail screen with startActivityForResult and the literal 210; otherwise it falls back to startActivity. Other places repeat the same pattern: 206 for the rose packet detail in three views, 207 for conversation detail, 204 for the big-picture viewer, 208 for moment detail and 300 for the image picker. Some of these numbers appear twice, once at the launch and once in onActivityResult. Nothing links the two, so a typo or a reused value would fail silently.

I'll collect the codes into one shared definitions class and replace every literal with a named constant for the screen it opens. For this file that means the comment-detail code. I keep the values the same, so that any handler still comparing against a raw number keeps working. I probably need to grep for remaining 210 checks in onActivityResult handlers elsewhere. Comments that quote the old numbers, such as the one about 204 or 300, should be reworded. Since behaviour doesn't change, the thing to check is that each constant's value matches the literal it replaces and that the named codes are all distinct.